The viewer's touch handling still calls helpers with unclear names, like ae.b_2, and reads a bare field on the gesture controller. It does not use the gesture library's public API or the standard Kotlin null checks that neighbouring classes are moving to. The touch listener should read clearly and build against the same library package. Behaviour must stay the same: taps reach the gallery only while the image is unzoomed.

Today GestureTouchListener.onTouch checks the captured binding, owner and gesture detector with ae.b_2.j, and the incoming MotionEvent with ae.b_2.g. I can't tell from those names what they do, though the "$this_apply" and "this$0" labels suggest null checks. The zoom test casts the thumbnail to GestureFrameLayout and compares getController().D.e against 1.0f. D.e is probably the current zoom on the controller's state, but nothing says so. The sibling classes GalleryGestureListener and ZoomUpdateTask are switching to Intrinsics, and ZoomUpdateTask to com.alexvasilkov.gestures.views.GestureFrameLayout. If this listener keeps the old import and helpers, the package would be split across two styles, and the build may break.

I'll use Intrinsics.checkNotNullParameter for the captured values and Intrinsics.checkNotNull for the event. I'll move the import to the views package and read the zoom through getState().getZoom(). I'm keeping the exact comparison with 1.0f and the rule that only unzoomed touches are forwarded to handleTouch, with the detector still getting every event. Changing that rule isn't in scope. A test should pin three things: at zoom 1.0 a touch reaches handleTouch; after zooming in it does not; the gesture detector sees every event either way. The other files that still use the old helpers and import need a look too.